The zip list screen's presenter no longer builds against the rest of the app. It calls RecyclerView and adapter methods under names that do not exist in the standard androidx API. It also uses a confirmation dialog class, a delete-queue call, a queue-mode setting and legacy flash-queue and state-flag methods whose names the surrounding code no longer offers. The list, delete confirmation and wipe/flash sheet should compile and behave exactly as before against the current APIs, so that the screen can run and be exercised under Robolectric.

The presenter has three setup paths for the recycler: the delete-swipe list, the file-delete list and the flash list. Each one stops scrolling, installs a fresh layout manager, sets the adapter, attaches a swipe helper and refreshes the adapter. Right now the scroll stop is written as `recyclerView.u0()` and the refresh as `adapter.l()`. These names are unclear and are not part of the androidx RecyclerView API. The comments and call order make the intent plain: halt any scroll before swapping the layout manager, then tell the adapter the whole data set changed. I'll call `stopScroll()` and `notifyDataSetChanged()`. The swipe helper needs the same treatment, with `getMovementFlags`, `onSwiped`, `onChildDraw`, `onMove`, `getAdapterPosition` and `VectorDrawableCompat`, so the overrides actually hook into ItemTouchHelper.

The rest of the breakage comes from names the project's own classes no longer expose. The delete confirmation uses `ConfirmationDialog`, but the dialog that offers `setPositiveButton`/`setNegativeButton` with click lambdas is the design package's `BottomSheetDialog`. The new `DialogBuilder` extends that class, which probably confirms it is the base. There is a catch. `showWipeSheet` already constructs an unqualified `BottomSheetDialog(context, theme)`, and that is almost certainly the imported Material one. Importing the design-package class would clash with it, so I'll fully qualify it at the one call site in `showDeleteConfirm` and drop the `ConfirmationDialog` import. I don't want to rewrite the wipe sheet onto a different dialog type, because that would change its theming and layout handling.

The queue-related calls also need the current names. `DeleteQueue.execute` becomes `deleteAsync`, and the mode switch `AppConfig.useCommandQueue` becomes `useInstallationQueueV2`. The new Robolectric test assigns that name directly, so it has to be the one read here. On the legacy side, `FlashQueue` uses `removeItem`, `findItem` and `add`. `StateFlags` uses `setItem`, `setAllFlags` and `getFlagOne/Two/Three` in data, cache, dalvik order. `RecoveryCommand` uses `setTarget`. I should check each of these against the model classes so I'm not just guessing. The argument order for `setAllFlags` in particular needs to match the getter order, or the wipe checkboxes will preload swapped.

Behaviour has to stay the same. The success callback still runs before the queue entry is dropped. Only the queue for the active mode loses the file, and the other keeps its entry. In V2 mode the wipe boxes start unchecked and wipes are queued as separate file-less commands ahead of the flash command. In legacy mode there is one entry carrying all three flags, and an existing entry preloads them and shows the remove button, which removes by file name. I'm only renaming calls, so none of that logic should move.

Some edge cases are worth keeping in mind. The `listener` passed to `attachDeleteSwipe` may be null if `setListener()` was never called. The helper's null checks handle that, and it only works if the renamed overrides are really the ones ItemTouchHelper calls. `stopScroll()` after `removeAllViews()` in the file-delete path keeps the existing order. `stateFlags` being null is still the branch that clears the boxes.

For tests, the new activity test opens the category list with two zips on storage. It should pin down that the adapter reports two items and both rows render their names after the refresh. A tap should start the zip info screen. With `useInstallationQueueV2` false, confirming a delete should remove the file from the legacy queue. The wipe sheet should reflect saved flags in data/cache/dalvik order and add a single entry when confirmed.